When an address book entry is dragged past several others, each step of the drag saves a new order. These saves can interleave, so the stored order can end up mixed. Each save should land whole, so that the final arrangement is the one that stays.

Today saveOrder in AddressBookRepository walks the ordered ids and calls dao.updateSortOrder once per id, each as its own write. A drag across two neighbours probably fires a save on every move. Two saves can then run side by side, and if their single-row updates interleave, some rows keep the earlier order's position while others get the later one's. The list can then show a mix, for example with two entries sharing a sort value. The fix is to run the whole loop inside one Room transaction with db.withTransaction. For that I keep the database instance in the repository and take the dao from it. Each save then commits as a unit, and later saves come after it, probably in the order they were launched. I could instead add a bulk @Transaction method to the DAO, but the loop already lives here. WalletRepository.saveOrder has the same loop and gets the same wrapping.

Ids not in the list still keep their old value. A test should add Anna, Béla and Csaba and drag Anna by her handle below Csaba. It then waits for the stored labels to read Béla, Csaba, Anna.